PhotoworkAudioBinding no longer lines up with the layout binding it should extend. It extends AudioPlayItemBinding and stores into a field named audio, while the rest of the binding set now uses per-layout base classes and m-prefixed fields. It needs to match so that it compiles against the current base.

Right now PhotoworkAudioBinding extends AudioPlayItemBinding, and setAudio writes the incoming bean into this.audio. Per its own comment, it binds no model data: it keeps the audio and ignores position, and the audio view is looked up by id and filled elsewhere. Its sibling bindings are moving to base classes named after their layouts, such as PhotoworkAudioBinding2 moving to ItemPhotoworkAudioWithDeleteBinding, and to m-prefixed variable fields (mAudio, mListener, mHistory). So this class should extend ItemPhotoworkAudioBinding and assign this.mAudio. I am not renaming the field only locally or adding a shim in the base, because the base class declares the field and the subclass just has to follow it.

setAudio still sets no dirty bit, and executeBindings still reads nothing, so runtime behaviour stays the same. I still need to check that ItemPhotoworkAudioBinding declares a protected mAudio of type PhotoworkBean.Audio and that its constructor signature matches our super call. I will also change the class comment to the new naming. A test should check that setAudio stores the bean and that binding changes no views.